Across the adapters, view-binding locals are named `inflate`, as if they were a verb or a method, not the binding object they hold. That makes the bind code harder to read. Rename these locals consistently to `binding` so each name says what it holds. Behaviour stays the same.

In QuickClassroomAdapter's bind path, a DialogSignInBinding is inflated from the activity's layout inflater into a local called `inflate`. Its root is passed to BaseDialog.newInstance, and tvOk is set as the cancel button. The sibling adapters (InteractiveAdapterT, ItemClassificationListAdapter, ResourcesSSOAdapterT, ScreenClassRoomAdapterT, GroupApproveAttachmentJobRecordInfoAdapter) use the same `inflate` naming for their item bindings. I'm renaming the local to `binding` everywhere, not choosing a type-specific name like `signInBinding`. That keeps it uniform with the other adapters, and the item binding in that method is named `mBinding`, so there's no ambiguity.

Here the only uses are the declaration and the getRoot() call. I still need to check that no other `binding` name in scope, such as a field or a lambda parameter, gets shadowed. Nothing here changes behaviour: the dialog is still built fresh on each bind. The existing tests and a build should be enough to confirm it.